The Cast manager class has accumulated small readability problems that make it harder to maintain. A field name uses inconsistent casing compared to the local variable it mirrors. A local variable carries a member-style "m" prefix. HTTP status codes are written as bare numbers. The init check compares against a literal instead of the named success result. Several temporaries exist only to be returned or reassigned once. I want this class cleaned up so names, constants and flow read clearly, with behaviour left exactly as it is. Ongoing edits to the cast flow depend on this.

The class tracks whether a media session exists using a field called mHasMediasession. In onStatusUpdated it is compared against a local hasMediaSession to compute isStart, and it is written back at the end of that method. The session-ending path also resets it to false. The lowercase "s" in the field makes it look like a different concept from the local it shadows. The comments that explain the edge detection repeat the odd spelling. I'll rename the field to mHasMediaSession everywhere it appears, including those comments. The comments stress the ordering: the assignment must stay after the isStart computation. A rename does not touch that ordering, and I must not move anything while doing it.

In the introductory overlay runnable, the local holding the built IntroductoryOverlay is named mIntroductoryOverlay. That reads like a member field even though it is scoped to the run method, so it becomes introductoryOverlay.

In the init method, the already-initialized check compares mInitResult to 0. The class already has result constants, and CAST_INIT_RESULT_SUCCESS is the one that names this case. I'm relying on it equalling 0, which I should confirm at its declaration before switching. If it didn't, the comparison would change meaning.

Both background tasks set statusCode to the literal 200 after a successful read. The post-execute handler tests 401 and 204. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NO_CONTENT with those values, so I'll import it and use them instead of adding my own constants. The comment saying only an HttpException can carry 401 or 204 still holds. I'll update its wording to say HTTP_OK so it matches the code. The order of branches stays as it is: 401, then 204, then the generic exception, then parse. That ordering is what maps those codes to their own results.

Several temporaries go away. Both doInBackground bodies declare a result as null, assign it once and return it; they can return the new WebApiHelper.Result directly. When sending the config, the code builds json and then copies it into jsonFinal purely for the anonymous Runnable. Declaring json itself final removes the copy. The empty-string fallback to "{}" stays exactly as it is, so a whitespace-only body still becomes "{}". In the parse branch, parseResult is used once, so the parse call can sit in the if condition. Evaluation order is unchanged because nothing runs between the call and the test.

Nothing outside this class should reference the renamed field, since it is private. The overlay local is method-scoped. Still, I'll search the project for mHasMediasession in case a subclass or test uses reflection. No public surface changes. A test, if I add one, should check that behaviour is unchanged. The first status update with a session should report a start and later ones should not. After the session ends and the flag resets, the next session should count as a start again. A second successful init should return early. Results carrying 401 and 204 should still reach the unauthorized and no-media callbacks ahead of the exception branch.